In the users connect screen, searching or loading users sometimes shows the wrong group's members, and the search callback can crash when there is no connect identity or the selected position is past the end of the group list. The tab a user picks should always map to the group whose users get shown and searched. If no matching group exists, nothing should happen. Right now the screen can show misleading results or crash.

Both the query callback and the cached-users loader turn `selectedIndex` into a group by calling `connectIdentity.getConnectGroups().get(selectedIndex)`. The loader at least checks the list size and a null identity. `onQueryChanged` checks neither, so a missing identity or a stale index throws. There is also a deeper mismatch. The selected index probably counts only tabs for groups whose `getGroup().getId()` is non-empty, because those are the ones that can back a real `ConnectGroupUsers` request. That tab-building code still needs a look to confirm this. If it holds, any group with an empty id earlier in the list shifts the raw index, so the wrong `GroupTab` and the wrong `groupTab.getId()` get used.

I'll add one private helper that walks `getConnectGroups()`, skips entries with an empty group id, and returns the group at position `selectedIndex` among the rest, or null if there is none. This is better than patching each `get` call with another bounds check, because bounds checks alone keep the off-by-skipped-groups error. Both callers will use the helper. `onQueryChanged` will return early on a null identity or null group before it touches `userAdapter`. The loader will replace its size check with a null check. Tests should cover a group list with an empty-id entry before the selected one, an index beyond the valid groups, and a null identity in the search path.